The date-time screen's binding class does not fit the standard androidx data binding library. It imports a helper whose name is unclear and overrides methods with one-letter names. As a result it does not line up with ViewDataBinding's abstract methods, so the module fails to build. The binding should build against the real library API, and it should behave as it does today: no variables, no observed fields, and a single dirty flag.

Right now DateTimeBinding collects its views through m_2.h(root, 15, null, VIEW_IDS) and clears the tag on frameLayout and on the root ConstraintLayout. It then tags root with R.id.dataBinding and calls f(). The overrides b(), e() and f() clear, test and set dirtyFlags, i(int, int, Object) returns false, and f() calls k(). None of these names match the abstract and protected members of androidx.databinding.ViewDataBinding. So the overrides don't override anything, and the required methods stay unimplemented.

I'll map each one onto its library counterpart. The view collection becomes mapBindings, with null passed for the leading component argument and the same count of 15. b(), e() and f() become executeBindings, hasPendingBindings and invalidateAll, and k() becomes requestRebind. i() becomes onFieldChange, and I have to reorder its parameters to (localFieldId, Object, fieldId) to match the library signature, not just rename it. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false.

The tagged view's field is probably named toolbarLayout in DateTimeBindingBase, not frameLayout, so I still need to check the base class. The dirty-flag logic stays exactly as it is. The stale comment inside invalidateAll still mentions i(), and it should be reworded to name onFieldChange.

The same rename runs through the other binding classes: FlashOptionsBinding, SettingsBinding, TemplateListBinding and CameraBinding. It also touches the include-info type those classes use. A test should inflate the layout and check three things. First, the root is tagged with the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable and onFieldChange both return false.